The open-choice question fragment in the course middle section no longer fits the shared course code around it. It still calls the old report, playback, image-loading, stem-text and module-end helpers, and it builds its answer report with the old field set: lesson, template type, selected result, question and stage index, correct result and correct flag. It needs to match the current shared APIs again, so that it builds, sends answer reports with the fields the backend now expects (including time spent on the question), and keeps its stem audio, option carousel and resume behaviour working.

Right now the fragment is written against names the shared course layer no longer offers. `buildReportBean` fills `CourseReportQuestionBean` with `lessionId`, `templateType`, `selectResult`, `voiceUrl`, `questionIndex`, `correctResult`, `isCorrect` and `stageIndex`. Elsewhere it calls `submitReport`, `pendingCallback`, `playTypewriter`, `ImageLoader.load`, `MusicPlayerManager.getPlayUrl` and `needReload()`. The report bean and the base fragment have moved on. I'm only editing this one file, so the job is to bring it in line with those APIs. I'm not reshaping them to suit the fragment.

Most of the work is the report bean. The lesson concept is now `unitId`, and the template type is `questionType`, still filled from `bean.questionType`. The selection list is `userOption` and is still an empty `ArrayList`, because an open-choice question has no right option to record. The voice recording goes into `followAudioUrl`. The fixed full mark of 100 moves to `score`, and the "1" correct flag moves to `userAnswerResult`. Question and stage index are gone. In their place the bean takes `workId` and `spendTime`. I fill `spendTime` from `stayDurationSeconds()`, which I take to be a base-class helper. It still needs a quick look to confirm it measures from the moment the question appears and not from when the fragment was created. I also need to check that `unitId` and `workId` exist on the base and are populated before the user can answer. If they aren't, the report goes out with empty ids.

The other changes are straight renames. `submitReport` becomes `reportQuestionResult`, and the callback that ends the module becomes `onModuleEndCallback`. I keep the ordering around them: report first, then set `isAnswered`, then fire the end callback. The comment there depends on that order, since later taps hit the guard in `selectIndex`. `playTypewriter` becomes `setTopTextShow`, still passing each step's height through `toInt()` into `setTopMargin`. The feedback image switches from `load` to `ImageLoader.display`, and the dialog still only shows when a path resolves.

For playback, every `getPlayUrl()` becomes `MusicPlayerManager.getCurrentPathStatic()`. That covers the stem toggle check, both "is this one of our option clips" tests, and the `nextAudioUrl` lookup in the state callback. These checks compare paths against what `PathUtils.resolvePath` returned and against the view model's media list. So I have to confirm the new getter returns the same resolved string, local path or URL, and not something normalised differently. If it does differ, reuse of the stem player silently fails and the carousel stops advancing.

`onResume` is the one spot where the logic may really change. I replace `needReload()` with `!needRefreshTopText`, so the stem audio restarts and the option state resets only when the base is not about to refresh the top text itself. I should read the base class to check that this flag matches the old meaning of `needReload` and that I haven't flipped it. Otherwise the stem audio could restart twice, or never restart, after coming back from the background.

To test this, I'd answer an open-choice question and check the outgoing report. It should carry `courseId`, `unitId`, `moduleId`, `workId`, score 100, result "1", an empty `userOption`, the recorded voice URL in `followAudioUrl`, and a `spendTime` that grows with how long I stayed on the question. A second tap must not send a second report. The module-end callback must fire exactly once. Playing the stem and then toggling it should reuse the player. The option clips should carousel and stop when the feedback dialog is showing. Pausing and resuming should restart the stem audio in the right case.